Crossed-out "original" prices in the course, live-course and shop price labels appear underlined, so they read like links rather than old prices. The enlarged price text also grows with the phone's font-size setting, which can probably crowd these compact rows. Original prices should be struck through, with stable sizes.

In the selected-course adapter, the price label is built with SpanUtils. It appends "￥", then item.price sized via SizeUtils.sp2px(16f) with isSp false, which means it is a pixel value, then item.regular_price styled with setUnderline. An underline is the wrong cue for a discounted-from price; a strikethrough is the usual one. Because the size comes from sp2px, it follows the user's font scale. In a tight item layout, large system fonts probably overflow or wrap the price. Converting the same numbers with ConvertUtils.dp2px keeps the relative sizing but pins it to density only.

The same sizing appears in the course-introduce, one-to-one, wx-shop, live-detail handler, video popup and subscribe screens, and all but the subscribe screen also underline the original price, so I am changing them all together. Each swaps the SizeUtils import for ConvertUtils. Like setUnderline, setStrikethrough applies only to the segment it follows, so the styled range stays the regular price. A test should check that a StrikethroughSpan, not an UnderlineSpan, covers exactly the regular-price text. It should also check that the AbsoluteSizeSpan value does not change when fontScale changes.